The poker charge repository no longer fits the shared code it depends on. The common API-call helper that all remote data sources use is being renamed. The saved-state model is now used through plain properties. The preference that stores the registration time takes a Long. This repository needs to follow those changes so the project builds again. Fetching the game, fetching the card pack and claiming a reward must behave exactly as they do today. That includes returning null on failure and leaving prefs untouched when a claim fails.

Right now `getGameData`, `fetchCardPack` and the claim method all go through `safeCall` from `SafeApiHelper`. Each call passes a lambda and an error message, and a null result ends up as a null return or a skipped block. On a successful claim the code does several things. It logs analytics and reads `prefs.getTopUpOffer()`. It calls `setLastStepTimestamp(-1)` and `setRoundsWin(-1)` on that saved state. Then it replaces the stored offer with a fresh `PokerChargeSavedStateData()` and passes `gameData.rewardUpc` straight to `prefs.setRegistrationTime`.

The helper method is being renamed to `awaitData` across every `SafeApiHelper` implementer. The other data sources and repositories are moving in the same step. I could keep `safeCall` as an alias, but then two names would do the same thing. Renaming every call site keeps the helper to one entry point. Other code already sets `prefs.registrationTime` to a Long, so `rewardUpc` probably isn't a Long here, and I convert it with `toLong()`. If `rewardUpc` is an Int, that widening loses nothing. The saved-state object is now used through its `lastStepTimestamp` and `roundsWin` properties, so I assign -1 to those directly instead of calling setters. That keeps the same values and the same order before the stored offer is replaced.

The error messages, the hash check in `fetchCardPack` and the null handling all stay as they are. Every other `SafeApiHelper` user still needs a look so nothing is still calling the old name. A test should pin down three things. A null claim result returns null and doesn't touch prefs. A successful claim stores `rewardUpc` as a Long registration time and resets the top-up offer to a default instance. `fetchCardPack` skips the download when the stored hash matches.